The health insured-persons fragment crashes with a ClassCastException when it reads its attestation tiers-payant array from the fragment arguments. This can happen after process death or state restore. The screen should open reliably and show the attestations, and should not crash when the argument is missing.

In onCreate, AssuresSanteFragment takes args.getParcelableArray("attestationTiersPayant") and casts the result straight to AttestationTiersPayant[]. That works only when the bundle still holds the exact array object that was put into it. Once the bundle has been parcelled and unparcelled, for example when the fragment is recreated, getParcelableArray hands back a plain Parcelable[]. The elements are AttestationTiersPayant, but the array type is not, so the cast throws.

My plan is to read the value into a Parcelable[] first. If it is non-null, I convert it with Arrays.copyOf, passing AttestationTiersPayant[].class, which copies the elements into an array of the right type. I prefer this over a manual loop that casts each element because it is shorter and keeps the type explicit. If the key is absent, the field simply stays unassigned and nothing is cast.

A test should recreate the fragment from a parcelled bundle and check that the array comes back with the same items and no crash. It should also cover a bundle that lacks the key.